The method-call handler that serves the "me.appeditor.libs/api" channel is hard to read. It casts nearly every `call.argument(...)` result even though the call already returns the type the caller asks for. It mixes `var` with explicit types and spells out fully qualified class names inline. It also keeps temporary locals that are used exactly once. I want the handler tidied so it reads consistently and is easier to review. Every channel method must behave exactly as it does today, with the same replies, the same errors and the same registration order where that matters.

The handler's constructor builds its helpers, registers the "appeditor/scanner" method channel and view factory, and then attaches itself to the api channel. It then adds the lifecycle and payment plugins to the engine. Along the way it builds two short-lived locals. The `PaymentPlugin` is held in a local only to be added at the end. The `ViewRegistryHelper` is held in a local and only copied into `viewRegistry` after the scanner registration. In `onMethodCall`, almost every argument read is written as `(String) call.argument("...")` or `(Integer) call.argument("...")`. `runIntent` uses `final var` with casts. The `ActivityNotFoundException` catches and the write-settings intent use fully qualified names. `getIntentData` spells out the `HashMap` type arguments, and the ringtone path keeps a `thread` local only to call `start()`.

None of this is wrong, but it is noise. `MethodCall.argument` is generic, so the target type drives inference and an explicit cast adds nothing. At runtime the compiler still inserts the checkcast at the assignment or parameter, so a wrong-typed argument fails the same way it does now. I want to assign to typed locals, or pass the call straight into a typed parameter such as `fileOpener.openFile`. I need to check that `openFile` has no overload that would make inference ambiguous once the casts go. I keep the cast in `switch ((String) call.argument("method"))`. A switch selector has no target type to infer from, so the cast is needed there. For the hamrahpay branch I read into a `final String method` first, which already gives the type.

In the constructor I assign `viewRegistry = new ViewRegistryHelper()` directly and construct `PaymentPlugin` inline in the `add` call. That moves the `viewRegistry` assignment earlier, ahead of the scanner registration. It is still before `apiChannel.setMethodCallHandler(this)`, which the comment there requires, so that constraint still holds. The payment plugin's construction now happens after the api handler is attached rather than before. I assume its constructor has no side effects that matter to ordering, but that still needs a look before I rely on it. The order in which the plugins are added to the engine does not change.

Replacing the fully qualified `android.content.ActivityNotFoundException` and `android.provider.Settings` with short names only compiles if both are imported. The header of this file needs checking, and the imports need adding if they are missing. The `Uri uri;` declaration followed by an assignment collapses into a single `final Uri` with no change in meaning. The ringtone thread keeps its name "appeditor-ringtone" and still starts immediately.

The edge cases are the ones the comments already describe, and I leave them alone. A null `type` in `runIntent` still throws. A null `name` in the permission methods still throws on `equals`. `setRingtone` still sends no reply on its early returns. `getMimeType` can still hand back null. This work is purely about form, so fixing those belongs to a separate change rather than to this cleanup.

For tests, the point is behaviour parity on the api channel. `openPdf` still passes "application/pdf". `shareFile` and the app-sharing path reply `false` when no activity handles the intent and `true` when one does. `setWallpaper` still requires both `path` and `location` to be non-null. An argument of the wrong type still raises a cast failure rather than being silently accepted. A construction test can confirm that `viewRegistry` is set and the payment plugin is registered once the handler is built.